The JSON adapters for our WebSocket event DTOs, such as the one for the agent sender of a delivered message, are written against an in-house set of reader, writer and codec types whose methods have unclear single-letter names. Because of that they can't be registered with, or called from, a standard Moshi instance, and they are hard to read or review. I want each adapter to plug straight into Moshi as an ordinary adapter, with the same JSON keys, the same required-field errors and the same output, so event parsing works with the rest of our Moshi setup.

This adapter maps an object with a single key, agent_id, onto the agentId property of WsEventDto.DeliverMessage.Sender.Agent. It extends the in-house JsonCodec and drives the in-house JsonReader and JsonWriter through methods named e, q, f0, q0, v0 and h on the reader and g, y and q on the writer. The names are unclear, but the shape of fromJson and toJson is the usual loop. e opens the object and q checks for a next entry. f0 matches the name against the Options, q0 and v0 skip an unknown name and its value, and h closes the object. On the writer side, g opens the object, y writes the name and q closes it. When agentId is still null after the loop, the method builds an error with Util.o("agentId", "agent_id", reader).

The real need is that an adapter of type JsonCodec is not a Moshi JsonAdapter, so Moshi cannot pick it up. The opaque method names also make every adapter hard to review. The reader, writer, Moshi, JsonDataException and Options types all come from the same in-house package, so I move the whole set over together. Swapping only the base class would leave the method signatures mismatched.

I could write a bridge that wraps a JsonCodec into a JsonAdapter. That would keep these classes untouched, but it adds a layer and keeps the unreadable call sites. I prefer to have each adapter extend com.squareup.moshi.JsonAdapter directly and call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer, the calls become beginObject, name("agent_id") and endObject. The logic, the Options built from "agent_id", the comments and the requireNonNull message in toJson all stay as they are.

Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException, and the class needs the java.io.IOException import. I keep Adapters, Intrinsics, Strings and Util from the core package. Adapters.create must now return a Moshi JsonAdapter<String>, and Util.o must accept a Moshi JsonReader and return Moshi's JsonDataException. I still need to check both helpers, or change them with this. The sibling adapters in this package, for the text payload content, the end-conversation payload and the message-delivered payload, get the same treatment. Probably other adapters do too, and I need to track down every place that registers or calls the old JsonCodec.

For edge cases, an unknown key still gives index -1. It is still skipped and never touches the result. A missing agent_id still ends in the missing-property error, with both the property name and the JSON key. toJson still writes agent_id on every call and refuses a null value with the same message. I need to confirm that selectName returns the same index values the old matcher did, and that skipName followed by skipValue consumes exactly one entry.

A test should parse {"agent_id":"a1"} through a Moshi instance into an Agent with agentId "a1". It should also check that extra keys alongside agent_id are ignored. It should assert that an object without agent_id throws JsonDataException mentioning agentId and agent_id. It should check that toJson produces an object whose only key is agent_id, and that passing null to toJson throws with the "value_ was null!" message.